Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 12, 18, 26 and 29. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the Android releases they target, with behaviour left exactly as it is today.

In DiskLruImageCache, two branches rely on bare API levels. The cache-path selection accepts external storage when it is mounted or, on API 9 and up, when it is not removable. The bitmap size logging uses getRowBytes times getHeight below API 12 and getByteCount otherwise. The numbers are right, but the reader has to translate them. Build.VERSION_CODES already has a constant for every level, so I use it instead of adding project-local constants or a helper: 9 becomes GINGERBREAD and 12 becomes HONEYCOMB_MR1. Each comparison operator stays as written (>= in one check, < in the other), so the boundary levels behave as before.

The risk is picking the wrong constant. 10 is GINGERBREAD_MR1, not GINGERBREAD, and 20 is KITKAT_WATCH. I check each mapping against the API number it replaces, here and in the other callers such as VolleyManager, CallManager and ScreenCapturer. Other files with bare levels probably need the same pass. The constants are compile-time ints equal to the old literals, so nothing at runtime changes and no new test is needed. Existing behaviour tests should pass unchanged.